The binding classes and fragments inflate layouts through `com.sydato.android.ResourceIds` instead of the app's standard `com.sydato.android.R` resource class. Every layout reference should go through `R`, so resource lookups stay consistent across the codebase and match how the rest of the project names resources.

Right now `ActivityTermsAgreementBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.activity_terms_agreement` to the inflater. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The same pattern repeats in many other bindings and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds` inline rather than an import. I want all of these to reference `R.layout.*` directly instead of going through a separately named resource class.

The fix is to change the import and the layout reference in each file. The layout names and the attach logic stay exactly as they are. I will keep the existing style in each file: an import where there is one, a fully qualified name where that is already used. That keeps the change small. I still need to check that every referenced layout exists under `R.layout`, and I need to search for leftover `ResourceIds` uses elsewhere before deciding whether that class can go. The build compiling is the main check. A simple inflate test per binding would confirm that each root inflates from the right layout.